The events tooltip composable carries casts that add nothing. It casts the fragment's settings to ItemAlphaStore before calling alphaFor(Section.EVENTS), and it casts the value from composer.consume(LocalDensity) to Density. These casts clutter an already long TooltipCard call and hide the types the APIs really return. Similar casts show up across the UI layer, in tooltips, dialogs, onboarding and permission screens. I want them removed so the code reads as typed, with no change in what the tooltip shows or how it behaves.

Right now EventsTooltipComposable casts eventsMainFragment.getSettings() to ItemAlphaStore, calls alphaFor(Section.EVENTS), then collects a State from the result. It builds the tooltip offset as that float minus normalSize converted with toPx-0680j_4 on the current density, and the density comes from composer.consume(LocalDensity) wrapped in a (Density) cast. The same pattern runs through sibling files. ProfileTooltipContent has the same density cast. AlertDialogKt, NotificationPermissionScreen and OnboardingUi cast Density, LayoutDirection and ViewConfiguration out of consume, and they cast LottieComposition on composition values. FilterKt casts a (State) before unbox-impl. Because these files share the style, I'm making one sweep across them instead of fixing a single file.

I'm dropping the casts and leaving the expressions alone, because the values themselves don't change. Where consume or getValue has a generic return type, the target type is inferred from the assignment or the parameter. For getSettings(), I'm relying on its declared type already exposing alphaFor. That still needs a check: if getSettings() returns something wider than ItemAlphaStore, removing the cast won't compile, so I need to confirm the return type before I remove it. The density cast is used as the receiver for callOn with a method-name string. Dropping it changes only the compile-time type of that receiver, so I should confirm that callOn accepts the wider type and still resolves toPx-0680j_4 on the density object at runtime.

The remaining arguments stay the same: painter, strings, the DismissEventsTooltipFunction on getViewModel(), the padding modifier, and the flags 8 and 64. There's no behaviour change to test. The check is that the project compiles and that the events tooltip still appears at the same offset and still dismisses through the view model.